For calculation method 2 orders, the NA catalog extract writes a zero item price when the order has no cost, even though a submitted price exists. The extract should carry the submitted price whenever one is present, so downstream catalog pricing is correct.

In NaIntCatalogOwnerRecord, the calculation-method-2 branch sets itemPrice from rawSubmittedPrice, but it is guarded by a null check on rawCost rather than on rawSubmittedPrice. When cost is null and a submitted price is given, the branch is skipped and the price probably falls back to zero. When cost is present and the submitted price is null, castAmount gets a null, and I still need to check what it does with that. The guard just checks the wrong variable. The fix is to test rawSubmittedPrice itself, the value actually being cast, just as the shipping-and-handling assignment just above uses its own raw value. Nothing else in the converter needs to change.

For the test, I build a params row for an own, charged, method-2 order with a null cost and a submitted price of 19.99. Then I assert that the converted line has the item code P5237, followed by padding and then the amount field ending in 1999. That pins the price coming through when there is no cost.